While scrolling the call history list, rows can show the wrong person's nickname and avatar. This happens because user info arrives late and lands on a row that has already been recycled for another call. Each row should only ever show the user of its own call log entry.

In onBindViewHolder, CallHistoryAdapter asks SnsRepository.getInstance().getUserInfoSimple for the target user and writes the nickname and avatar into the holder when the callback fires. The callback captures the holder, not the position. If the RecyclerView reuses that holder for another entry before the lookup returns, the stale result overwrites the new binding. The row also keeps the previous nickname until the new lookup finishes.

I'll tag the view with the current target user id at bind time and clear tvUserName. In onGotUserInfoSimple, I'll return early unless the captured id still equals the tag, comparing with Objects.equals so a null id is handled. I prefer this over tracking adapter positions because the id is what the data actually depends on. The avatar is probably set inside the same callback and should be guarded along with it; whether it needs resetting too still needs a look. A test should rebind a holder with a second user before the first callback runs. It should then confirm that the late result is ignored.